The banner and native ad helpers in MyApplication go through a set of wrapper types under the `unnamed` package (BannerView, LoadRequest, NativeAdLoader, ContentAd and others). The native ad view they fill, NativeContentAdView, already comes from the Google Mobile Ads SDK. The activities' interstitials are in the same mixed state. That makes the ad code hard to follow, and tests cannot stub the SDK where it actually loads ads. The ad helpers should use the Google Mobile Ads SDK classes directly, with banner sizing, native ad layout and logging behaving exactly as they do now.

Today `loadBannerAd` builds a BannerView. It picks LARGE_BANNER when `adSizeType` is 2, MEDIUM_RECTANGLE when it is 3, and SMART_BANNER for anything else. It sets the unit id from `KeyResolver.resolve`, attaches an AdEventListener and loads a LoadRequest. The container stays empty until `onAdLoaded` adds the banner. `loadNativeAd` builds a NativeAdLoader for content ads, inflates `R.layout.ad_content` through the Activity's layout inflater, and fills it with `populateNativeAdView`. That helper takes a ContentAd but writes into Google's NativeContentAdView. So the file already depends on the SDK for the view while every other ad type comes from the wrapper package. The purpose of the `unnamed` names is unclear, and that indirection is what I want to remove.

The cause is simply that the ad calls don't go to the SDK types. The matching SDK classes are AdView, AdSize, AdListener, AdRequest, AdLoader, NativeContentAd, NativeAdOptions, VideoOptions and NativeAd.Image. I plan a type-for-type swap, not a new abstraction layer. Adding another facade would repeat the problem, and the test side needs the real SDK entry points: BaseAdView.loadAd, AdLoader.Builder.forContentAd and AdLoader.loadAd. Those are what Robolectric can shadow. KeyResolver, PushService and SecureEnvironment stay as they are. I am only replacing the ad types, not how the unit id is obtained.

The API differences need care. The native options builder in the SDK uses `setVideoOptions`, not `setVideoSettings`. The failure callback I override is `onAdFailedToLoad(int errorCode)`, and the loaded callback is `onAdLoaded`. The content listener becomes `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded(NativeContentAd)`. Image lists and the logo become `NativeAd.Image`. `setStartMuted(false)` and the "Failed to load native ad:: " log line keep their current wording and values.

Several behaviours must carry over unchanged. The size mapping for 2, 3 and everything else stays. The banner is added to the container only once it has loaded. The cast of `context` to Activity in the native path stays, so callers must still pass an Activity. Only the first image is shown, and only when the list is non-empty; otherwise the image view keeps whatever the layout gives it. A null logo makes the logo view INVISIBLE rather than GONE, so the layout doesn't shift. The native callback still assumes a non-null container, unlike the banner path. I'm not changing any of that here.

Other code needs the same treatment. MainActivity and CropActivity build interstitials from AdInterstitial, AdCallback and AdRequestConfig. They should move to InterstitialAd, AdListener and AdRequest, with callbacks renamed to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClicked, onAdImpression and onAdClosed. onAdClosed keeps reloading. AdManager.resolveAdUnit stays. The test class imports BannerView from the wrapper package and should switch to AdView. Any other reference to the wrapper ad types probably needs the same look.

For tests, I'd run Robolectric with the gms ads package instrumented. A shadow of BaseAdView.loadAd posts `onAdLoaded` to the main looper. A shadow of AdLoader.Builder.forContentAd captures the listener. A shadow of AdLoader.loadAd delivers a text-only NativeContentAd. After the looper idles, the tests should check that the banner view lands in its container and that the native view is inflated with the headline text. With no images the image view keeps its layout content, and with a null logo the logo view ends up INVISIBLE.